When one metric fails to be stored, for example because of a database error, every metric recorded after it is lost too. The pipeline should log the failure, drop only that metric, and keep storing the ones that follow, so one bad write does not silently stop all collection.

In MetricAPI's init, metricFlow runs through onEach into onMetricReceived, with a catch operator placed after it and then launchIn(scope). A flow's catch only handles the exception once the upstream has already ended. So the first exception thrown by onMetricReceived, such as a failed dao write, is logged, but the collection is finished and later metrics are never handled. I'll wrap the body of onEach in try/catch so each metric's failure stays local and is logged. CancellationException has to be rethrown so that cancelling the scope still works. I'll keep the outer catch for errors that don't come from handling a single metric.

To test this, the in-memory dao needs a way to fail on purpose. I'll give it a volatile failingWrites counter that makes the next writes throw, and reset it in the host setup. The test sets it to 1, records "LOST" and then "KEPT", and checks that only "KEPT" gets stored.